File upload inputs on pages shown in the in-app browser do not work end to end. The user can pick files or take a photo, but the page never gets them, and a cancelled pick can leave the input stuck. Picked files, including several at once, and captured photos should reach the page, and cancelling should release it cleanly.

The browser probably already stores a `filePathCallback` and a `cameraImageUri` when the page opens a file chooser. Nothing delivers the outcome back, though, so the WebView's callback is never resolved. I want one method on the browser that the hosting activity calls from its activity-result handler. The method has to cover four cases. A non-OK result passes null. `clipData` carries a multi-select and becomes an array of its items' URIs. A single `data.data` becomes a one-element array. An OK result with no data means the camera wrote to `cameraImageUri`, so I use that URI if it is set. In every case I call `onReceiveValue` exactly once and then clear the callback, because WebView only lets a new chooser open after the old callback has been answered.

I prefer this over `FileChooserParams.parseResult` because that helper ignores the camera URI and is unreliable with `clipData`. The activity that launches the chooser still needs to forward its result code and data here, and I need to check that. Tests should cover cancel producing null, multi-select producing all URIs, a single pick, and the camera fallback, and they should confirm the callback is cleared afterwards.